The bookmarks test creates a folder in the folder picker and checks only that the picker's title shows the new name. It never checks that going up returns to the top with the new folder listed, or that tapping it there selects it again. That navigation should be covered.

Right now the test types "Harbour trips" into the new-folder dialog and clicks the positive button. It idles, then reads the picker's itemTitle and expects the new name before pressing OK. That only shows the picker opened the new folder. It does not show the folder was added under the top level, where someone browsing the picker would find it later. I want to extend this test instead of writing a new one, because it already has the picker open with the folder just made.

I keep one reference to the title TextView. I then click folder_up_button and expect the title to equal the folder_picker_root_title string. Next I call performItemClick on the first row of folder_list and expect the title to be "Harbour trips" again. This assumes the new folder is the first entry at the top, which probably depends on how the list is ordered and still needs checking. The steps that follow, pressing OK and reading the BookmarksPage, stay as they are.